The test that checks the location service without permission builds its own plain intent for the service. It should instead run the service from the intent that the app's real start path produces. Then the test covers how the service is actually launched, and it will catch a mismatch if that start intent ever changes.

At the moment, withoutThePermissionItNotifiesToAskForItAndDisconnects builds the service with Robolectric.buildIntentService, passing a hand-made new Intent(app, LocationService.class). That skips LocationService.startService(app) completely. The test then checks for notification 9 and that location_lat stays at 0. But it never proves that the app's own start path reaches the service. If startService adds extras or an action, or targets something else, the test would not notice. I'd rather call LocationService.startService(app) and hand the recorded intent from shadowOf(app).getNextStartedService() to buildIntentService.

One alternative is to keep the hand-made intent and add a separate assertion on getNextStartedService. That would duplicate setup, though, and still would not drive the service with the real intent. Once the change is in, the Intent import is unused and should go. One edge case is that getNextStartedService returns null if startService starts nothing. Probably buildIntentService would then fail loudly, which is fine. The existing assertions stay as they are.